If the user leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the delayed navigation still fires later. It can open the next screen after the user has quit, or act on an activity that is already destroyed. The splash should do nothing further once it has been closed.

Right now SplashActivity creates an anonymous `new Handler()` on the UI thread and calls `postDelayed` with a runnable that runs after `SPLASH_TIME_OUT`. That runnable checks the stored user id and routes the user on. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is finished early, the message is still queued and runs against a dead activity. The queued message also holds the activity until it fires.

I want to keep the handler as a field and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops everything posted on that handler, so I don't need to keep a reference to the runnable. `onDestroy` fits better than `onPause` or `onStop`, because a permission dialog or a brief backgrounding should not cancel the navigation. The online-mode check runs at once and is not affected. A test should finish the activity before the delay ends and check that no next activity starts. A second test should check that the normal path still navigates once the delay is over.